Three problems in the base activity need fixing.

First, the multi-window/popup entry point has its check backwards. It shows the "multiwindow not supported" toast when the device's force-resizable-activities setting is on, and goes ahead when the setting is off.

Second, after a configuration change, the cutout-change detection treats a cutout list going between empty and non-empty as "unchanged", so the display cutout layout isn't refreshed.

Third, after a successful account sign-in, the debug log line can crash when the returned API server URL is missing or shorter than five characters.

In the popup/multi-window handler, the branch after the picture-in-picture check reads Settings.Global "force_resizable_activities" with a default of 0. It shows R.string.multiwindow_not_supported when the value equals 1, so the feature is refused exactly when the system has made activities resizable. I'm flipping the comparison to != 1. The default of 0 then means "unsupported", which matches the toast's wording. The else path is unchanged.

The cutout logic decides whether newCutout counts as the same as this.cutoutBounds. If it is the same, only inset changes trigger an update. The current condition is "either list empty, or the first rects are equal", which wrongly matches an empty list against a non-empty one. I want a real equality test. If cutoutBounds is empty, newCutout must also be empty. Otherwise newCutout must be non-empty and its first Rect must equal ours. Guarding isEmpty before get(0) also keeps me from indexing an empty newCutout. I keep the comparison limited to the first element, as today, rather than comparing whole lists, so I don't change behaviour for multi-cutout devices. A mismatch now takes the existing else path, which probably stores the new bounds and refreshes.

In onActivityResult, apiServerUri comes from getStringExtra and may be null or short, so substring(0, 5) can throw. I log the five-character prefix when it is long enough and the raw value otherwise. The value put into the editor stays unchanged.

Tests should pin down four things: the toast appears when the setting is 0 or unset, the empty/non-empty cutout transitions both count as changed, an equal first rect with unchanged insets does not update, and a null or three-character server URL doesn't crash.